When a customer searches from the home screen using an address they entered, the listing screen receives the coordinates but probably not the address text. It may also treat the search as a GPS location. The list should show and use the chosen address, not a device fix.

The home fragment test already checks the intent that opens the list. It carries "both" as serviceType, and "37.8" and "-122.4" as addressLat and addressLong. It says nothing about which address those coordinates belong to, or where they came from. The cause is probably in the fragment's intent building: it passes only the numbers, and may leave a "type" extra at "gps" from an earlier device-location path. The listing then cannot label the search with the address, and may take it for the device's position. I still need to confirm how the list reads these extras.

I will add the address extra and fix the type in the fragment. The test should pin the address to "5 Harbor Way" exactly. For type it should only assert the value is not "gps", since a typed address simply must not count as a GPS fix. Pinning an exact label would tie the test to a naming choice it does not need to check.